Two problems hit proposal PDFs. When generating one fails, the user gets no feedback and the document may be left open. Sharing an ACR fails or misbehaves when the life-assured name contains a slash. Both should fail cleanly: a visible message, nothing left open, and a usable share name.

Today the PDF-building method catches DocumentException and FileNotFoundException, writes a log line and stops. The user sees nothing, and if the failure happens after the iText document is opened, it stays open. I'll show a short Toast from the catch using requireContext(). I'll also add a finally block that closes the document when isOpen() reports it still open. That close is wrapped in a RuntimeException catch, because closing a half-written document can throw and shouldn't hide the first error. A finally block is better than a close call in the catch, since it covers every exit path. It probably doesn't double-close on success, provided the try block already closes the document; the isOpen() check guards that case.

In onShareAcrClicked, the share name is built from getLifeAssured(). A "/" in that name would likely be treated as a path separator wherever the file is later named, so I'll strip slashes. Other unsafe characters, and a null name, stay unhandled. A test should cover a name with a slash and a forced PDF failure leaving no open document.